When the guide screen is rebuilt, for example on rotation or after the process is restored, the guide pages lose their settings. The last page no longer shows its start button, so the user cannot leave the guide. Pages should keep their background and start button across rebuilds.

Right now GuideFragment stores backgroundResourceId and isLast only in fields set by its constructors, and there is no no-arg constructor. When the system re-creates a fragment after a configuration change or process death, it calls the no-arg constructor by reflection. So those fields either come back as defaults or the rebuild fails outright. With isLast back at false, the last page hides its start button.

I'll add a public no-arg constructor. The two-argument constructor will put both values into an arguments Bundle via setArguments instead of into fields. onCreateView will read them back from getArguments() before inflating, so the rest of the view setup stays as it is. The arguments survive a rebuild, while a custom constructor never runs again. The one-argument constructor still delegates with isLast false.

A test should add a last page, recreate the activity, and check that startButton is still VISIBLE.